The settings dialog fragment is hard to read because its field and parameter names do not match what they hold. A field called "component manager" actually holds the context wrapper. The flag that records whether Hilt's getContext fix is disabled is named as if it meant "context injected". The two mode parameters of the option-card binder are indistinguishable. The click listener's comment claims a first-click-wins rule that does not match what it does. I want names and comments that say what each thing is, with no change in behaviour, so the Hilt plumbing and the mode selection can be maintained safely.

Today the fragment keeps three pieces of Hilt state under misleading names. `componentManager` is typed as `ViewComponentManager.FragmentContextWrapper` and is what `getContext` returns. `generatedComponentHolder` is the `FragmentComponentManager` built under double-checked locking in `generatedComponent`. `contextInjected` is filled from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so it really means "the getContext fix is disabled". Anyone reading `getContext`'s rule, which returns null only when the base context is null and the flag is false, has to translate the names in their head, and the KDoc repeats the wrong name.

The fix is purely a rename. The wrapper becomes `contextWrapper`, the flag becomes `getContextFixDisabled`, and the `FragmentComponentManager` takes the name `componentManager`, which it deserved all along. I considered leaving `componentManager` alone and only renaming the holder, but then the most natural name would keep pointing at the wrong type. Moving it to the right field reads better. Because the types differ, any stale reference elsewhere should probably fail to compile rather than silently bind to the wrong object. Those fields are public `var`s, though, so I still need to search the project for outside uses and update them.

In `onCreateDialog` the inflated view is only ever the root of `dialog_settings`. It gets bound, cast to `LinearLayout`, and used for the missing-view resource name, so `root` is the honest name. Every lookup and the final `getResourceName` call must switch together. The missing-id logic itself stays as it is.

`bindOptionCard(…, scenarioMode, scenarioMode2)` is the worst case. The card is selected when the two are equal, and the click listener is built from the second one. So the first is the currently selected mode and the second is the mode this card represents. I'll call them `selectedMode` and `cardMode` and fix the comment about which value the listener receives. Callers pass positionally, so argument order is unchanged, but I'll check that call sites pass the current selection first. On the listener side, `unit` becomes `mode`. The comment there talks about storing the value only while `modeFlow` is null, and the code simply calls `setValue` on every click. I'll rewrite it to say the card's mode becomes the chosen one. The explicit `SettingsUiState` cast looks redundant if `viewModel.getValue()` is already typed to that class. I'll drop it along with the import, but that typing still needs confirming.

Edge cases are about keeping behaviour identical. `initContextWrapper` must still build the wrapper once, reading the fix flag only on that first call. `onAttach` must still compare the existing wrapper's activity. The volatile plus lock pattern must keep guarding the renamed manager field. Nothing here should alter the order in which `super.getContext()` is called.

A test should pin down the behaviour the names now describe. `getContext` returns null before attach when the fix is not disabled, and it returns the same wrapper instance across calls after attach. `generatedComponent` yields one manager even under concurrent calls. `bindOptionCard` checks the radio button and uses `blue_shade_03` only when the selected mode equals the card's mode, and uses `light_blue_shade_03` otherwise. Clicking a card sets `modeFlow` to that card's mode on every click, not just the first.